Comparing two KnownDevice objects with equals throws a NullPointerException when this device has no description, IP address, last connection time, last update time or device name set. A device that is only partly filled in, for example one just discovered and not yet connected, should compare cleanly. Two missing values should count as equal, and a missing value against a present one as different.

Right now KnownDevice.equals compares devId, status and progress as primitives, and serial and currentRomheader through Arrays.equals, which already handles nulls. The object fields description, ipAddr, lastConn, lastUpdate and devName are compared by calling .equals on this object's own field. If that field is null the call throws. If only the other device's field is null, equals just returns false. So a device that has never connected, with lastConn and lastUpdate probably still null, blows up any comparison it takes part in. The result also depends on which side the null is on.

I switch each of those five calls to Objects.equals, which treats two nulls as equal, returns false for null against non-null, and otherwise calls .equals as before. I prefer this to separate null guards for each field: it matches how the arrays are already handled and keeps the method short. hashCode still needs a look to make sure it tolerates the same nulls and stays consistent with equals. Tests should cover both sides null, one side null in either order, and equal non-null values, for each of the five fields.